On the interaction screen, the report button opens NewBaoliaoActivity. That is the wrong tip-off (baoliao) screen. Users should land on the regular BaoliaoActivity reporting screen when they tap it, so that tip-offs from this screen use the same flow as elsewhere in the app.

InteractionActivity's onClick handles both the report button (R.id.handle_button) and the back button (R.id.btn_menu), telling them apart by view id. For handle_button it builds an Intent aimed at NewBaoliaoActivity and starts it. The only problem is that target. It should be BaoliaoActivity from the same com.smart.baoliao package. The import of NewBaoliaoActivity is used only for that Intent, so I swap it for BaoliaoActivity rather than keep both. The btn_menu branch stays as it is.

I should check that BaoliaoActivity is declared in the manifest. Any other callers of NewBaoliaoActivity probably need a look, but I leave them alone here. A test should click handle_button on a Robolectric-built InteractionActivity and assert that the next started activity's component is BaoliaoActivity.